Two cloud sync tests repeat the same steps after the picture sync runs. Each looks up the main calendar's background name and then polls local storage until that file appears. One test finds the calendar by its uid and the other through the main-calendar helper. The copies can drift apart, and a third test that needs a stored background would have to copy the loop again. The helper that runs the picture sync should also wait for the main calendar's background to be stored and report its name, so each test needs one call.

Today runImageSync takes the started services from the application shadow and runs only the ImgSyncService ones, with create and startCommand. It returns nothing. Both callers then build a File from the main calendar's bgUrl, take its name, and poll LocalStorage for StorageType.UserData. The poll runs up to 200 times with a 50 ms sleep between tries, and then the test asserts on the name. The download probably finishes on another thread, which is why the poll exists. It belongs with running the sync, not in each test.

I will move the lookup and the poll into runImageSync and have it return the name. It will then throw InterruptedException. Both callers already call Thread.sleep, so they probably declare it already, but I should confirm. Inside the helper I cannot see `main` from the first test, and the second test used CalendarUtils2.getMainCalendar. So I will look the calendar up through the settings source by the main calendar's fixed uid, "000000000000000000000000000000c00". I still need to check that this is the uid `main` holds in the first test and the calendar getMainCalendar returns in the second. If it is not, one of the tests would silently check a different calendar.

The poll keeps its current behaviour: once it runs out of tries it returns the name without failing. The callers' assertions on the picture host's contents and on the drawn background's description then fail in the normal way. Both tests should pass unchanged after the move. The Google calendar tests get the same kind of tidy-up, where one test reuses the other's sync-running helper instead of keeping its own copy of the loop.